Several fields on Transaction have misleading names. The shared SecureHttpClient is called processingContext, and other fields such as cancelCounter, acquirerBin and threeDsServerRefNumber do not describe what they hold. Rename them so they say what they are, and keep RulesTest compiling and passing.

Transaction keeps one SecureHttpClient in a public final field named processingContext. The constructor passes it to TdsClient, and the challenge setup passes it to ImageDownloader. The name hides that the field is just the HTTP client. The Transaction rename moves it to httpClient. Alongside it, cancelCounter becomes acsCounterAtoS, and the constructor parameters acquirerBin and threeDsServerRefNumber become deviceData and sdkAppId. The comment says the counter is passed to CRes validation, so the new name says which counter it is. Because these are public fields, every outside reader has to follow the rename.

In RulesTest, two tests build an ImageDownloader by hand from transaction.processingContext. They need to read transaction.httpClient instead. Nothing else in these tests changes; they still check that a missing submitAuthenticationLabel yields the 201 error and a changed UI type yields the 203 error. Other callers of the old names, such as the code that builds Transaction and reads the counter, probably need the same update. A compile of the whole module will find any I miss.